When the SSM quota-data time task runs with checkFlag 0 against an index that has no stored rows in quota_data_origin (for example, a newly added index on its first run), the comparison step never finishes and the job hangs. A first run for such an index should complete normally and store its fetched data, so new indexes can be onboarded without stalling the scheduled job.

In AgrSsmGetQuotaDataTimeTaskServiceImpl, the compare step finds a baseline for each index `str`. It walks `current` back one calendar day at a time and calls `quotaDataOriginMapper.selectListByDate(str, null, date)`. It stops only when that call returns a non-empty list. If the index has never been stored, no day ever returns rows, so the do/while never ends. The surrounding catch does not help either, because nothing in the loop throws. The task then blocks inside the loop indefinitely.

My fix is to check first whether the index has any stored rows at all, using `selectListByDate(str, null, null)`. The loop then continues only while that is true and the dated query is still empty. When there are no rows, the loop body runs once and leaves `quotaDataOriginBOS` empty, which means "no baseline." I prefer this to capping the walk at some number of days, since a cap would be arbitrary and could cut off a real but old baseline. I still need to check that the code after the loop handles an empty `quotaDataOriginBOS` by treating every fetched row as new, not as an error. A test should delete the stored rows for 's20015437' and 's20016448', run the task with checkFlag 0 over 2026-01-05 to 2026-01-07 under a preemptive timeout, and then expect 3 rows for 's20015437'.